On the pressure screen, pressing commit sends whatever result is stored, even while a measurement is still running. It also sends when no result exists yet, or it sends a stale result from an earlier run. A measurement that is running when commit is pressed should first be finished and summarised, and nothing should be sent without a result. Separately, a pressure sensor that reports only one value must not crash the screen.

Today the tv_commit case calls initCommit directly, and initCommit sends jsons as it stands at call time. The doc comment says jsons stays the empty string until a result has been assembled. Once any run has produced a result, though, that value survives into the next run. So committing mid-measurement uploads the previous run's result, and committing before any run sends an empty payload. I want commit to do two things: stop and summarise a running test the way tvStart does, by calling initStart when isTesting is true, and then call initCommit only if ValidateUtil.isNotNull(jsons). For that check to mean "this run has a result", jsons has to be cleared to "" when registerListener succeeds and isTesting becomes true. I also need to reword the initCommit comment to match. A test could instead gate on isTesting alone, but that would still let stale data through. The heart rate screen has the same commit path and needs the same treatment.

The other fix is in onSensorChanged. The TYPE_PRESSURE branch reads event.values[1] unconditionally, which probably throws on a sensor that delivers a single value. I guard it with a length check and fall back to 0 for lowerInt. Tests should pin down that committing while testing stops the run and sends only that run's result, and that committing with no result sends nothing. They should also cover that a one-value event shows "0/high" without failing.